The Robolectric test classes name their methods and headers after case codes such as G9–G14, E9–E19 and H1–H15. Examples are g10OnePasswordOnManyRooms and the "G9-G14 door-lock passwords" header. Those codes mean nothing to someone who only reads the tests, and they drift out of step with whatever list they came from. One method is even called e12DeletedRoomTypeCanBeAddedAgainE10. I want the codes dropped from test names and class comments so that each test says what behaviour it checks in plain words. The wording should stay as close to today's as possible.

In the door-lock test class, every test method starts with a code: g9, g10, g11, g12, g13 or g14. The class Javadoc opens with "G9-G14" and uses "G10/G14" as shorthand for the two flows that stop at "起始时间不能为空". The same pattern runs through the hourly-room, channel and union test classes, which use E and H prefixes. The descriptive part of each name is already good, for example gateStopsAnAccountWithoutLocks or resendForAFailedRoom. The codes add nothing a reader can check, and they make names longer and harder to scan in test reports.

The fix is a straight rename that strips the prefix and lowercases the first letter of the rest. I prefer this to keeping the codes in a comment or an annotation. A code kept that way would just be metadata nobody maintains, and the goal is that the tests describe themselves. Where a name bundles two codes, such as h1h2TheLinkStateFollowsTheChosenHotel or h5h6UnbindingAndBindingTheQmgHotel, both go. In e12DeletedRoomTypeCanBeAddedAgainE10 the trailing E10 also goes, because it is the same kind of reference.

The Javadoc needs more care than a deletion, because "G10/G14 stop at 起始时间不能为空" carries real information: which flows hit the blank start-time check. I will reword it as "the batch and one-lock passwords stop at …". The batch test is onePasswordOnManyRooms and the one-lock test is addAPasswordToOneLock, so the sentence still points the reader at the right tests without the codes. The rest of the comment stays the same apart from the leading "G9-G14". That covers the locks on gateway G01, the offline lock on 201, no lock on 202, and the hidden time-picker buttons. The other classes' headers just lose their code ranges.

Renaming test methods is low risk, because JUnit finds them through @Test and nothing calls them directly. Still, I should search the project for the old names or codes, in case a build filter, a CI config or a doc refers to a specific test. I also need to check that no rename collides with another method in the same class. Private helpers like rooms, batch, lock101 and row keep their names, so that is unlikely.

No new test is needed. The behaviour under test does not change, and the test bodies stay as they are. What matters is that the full suite still compiles and runs the same number of tests with the same results under the new names.